The SDK's shared theme tokens use PascalCase for plain properties: the dimension spacings and radii, the ThemeManager colours and radii, and the DiditTypography styles. That breaks Kotlin naming conventions, so these values read like types and trip style checks. I want every token renamed to lowerCamelCase, with all UI screens and components updated to match, including the face intro screen. The coordinator's active-liveness check should also be invoked as a function at its call sites. Nothing on screen or in the flow should change.

Right now the face intro screen imports six members of DiditDimensions one by one: RadiusMedium, SpacingLG, SpacingMD, SpacingSM, SpacingXL and SpacingXS. It uses them for padding, Arrangement.spacedBy gaps and RoundedCornerShape radii. They appear in the permission-denied banner, the scrolling content column, the bottom button column, the recommendation rows, the title section and the clipped video preview. The screen also reads coordinator.isActiveLiveness as a property in three places. One is the camera-permission result callback, where granted plus active liveness clears permissionDenied and calls startActiveLiveness. Another picks between common_try_again and face_intro_continue for the primary button label. The third is the button's onClick branch.

The problem is naming, not behaviour. These tokens are Dp values, colours and text styles. They can't be const vals, so Kotlin convention says they should be lowerCamelCase. With PascalCase, SpacingLG looks like a type or an object. The same pattern runs through ThemeManager (RadiusButton, Surface2, PillText, Button1) and DiditTypography (SmallCaption). Other components such as the pending party row already need the matching rename, so I am treating it as one sweep across the theme objects and all their callers.

I am renaming the declarations and updating every call site in the same change. The other option is to keep the old names as deprecated forwarding properties. That would leave two spellings alive, and the warnings would spread through the UI code for no real gain inside the SDK. If any host-facing API exposes these tokens directly, that needs a look before dropping the old names outright. For this screen, the rename is the six member imports plus each use. The values are untouched, so spacing, radius and banner styling should render identically.

The isActiveLiveness change is separate. The coordinator probably exposes it as a function now, so each caller has to invoke it. Evaluation timing doesn't really change: a property getter was already read at each point of use. In the permission callback, the check still runs when the result arrives, not when the launcher is created. That matters because liveness mode could in principle be decided after the screen is composed. The else-if on not granted still doesn't consult the liveness check, so denial handling is unchanged.

Some edge cases need care. Because these are member imports, any file that still imports the old names fails to compile. That is useful, since the compiler finds every straggler. Files that qualify through the object, like DiditDimensions.spacingLG in the pending party row, need the same rename inline. I also need to check string-based references such as previews or theme docs, because the compiler won't flag those. Then I'll grep the module for the old PascalCase token names and for any remaining property-style access to isActiveLiveness.

For tests, the build itself proves most of the rename. Screenshot tests of the face intro screen and the pending party row, if present, should come out pixel-identical. On behaviour, a test should confirm four things. A granted permission in active liveness mode clears the denied state and starts active liveness. A denied permission flips the button label to the try-again string. A tap with permission already granted starts liveness instead of relaunching the permission request. In non-active mode, a grant only updates hasCameraPermission.